When a subtitle's title contains a slash or backslash, the downloader treats it as a path, so the file is written into some other folder or the download fails. Downloaded subtitles should always end up directly in the chosen directory, named after their title.

Right now `download` builds both the temporary file and the final target straight from `info.getTitle()`. Any '/' or '\' in the title becomes a path separator. The result then either points into a subdirectory that probably does not exist, so writing fails, or resolves outside `directory`. Titles of "." or ".." would name the directory itself or its parent as the target. I want one file name, worked out once from the title and used for both `temp` and `target`, so they cannot drift apart. Swapping each separator for '_' keeps the rest of the title readable. Cutting the title down to its last segment would silently drop text.

After the swap, an empty name, "." or ".." still cannot name a file, so I bail out with null before opening any connection. I assume callers already read null as a failed download, but that still needs a look. Names such as ".._x" are fine as plain file names. I leave other characters that some platforms reject, such as ':', alone. Tests should check that "a/b.srt" and "a\b.srt" land in `directory` as "a_b.srt", and that "", "." and ".." return null without creating any file.